When page script calls the bridge's goBack, it runs on the JavaScript bridge thread and touches the WebView and Activity from there. That is not allowed and can crash or misbehave. Going back, or finishing the activity when there is no history, should always happen on the UI thread.

Right now JavaScriptInterface.goBack checks webView.canGoBack() and calls webView.goBack(), or sets RESULT_OK and finishes the activity, all inline. Because it is a @JavascriptInterface method, the WebView invokes it on its own bridge thread. So WebView and Activity calls happen off the main thread, which Android disallows for views. The fix is to post the whole existing body through ((Activity) context).runOnUiThread. The canGoBack check and the finish branch then run together on the main thread, after any state change already queued there. I don't use view.post or a fresh Handler because the method already assumes the context is an Activity, so runOnUiThread is the direct tool. Other bridge methods may have the same problem and still need a look.

The test calls goBack from a real background thread and joins it. It then checks that goBack has not yet reached the WebView. Only after ShadowLooper.idleMainLooper() should exactly one goBack invocation be recorded. That pins down that the work is deferred to the main looper and not done inline.